The share and rate buttons on the main screen each build their own intent inline. A separate helper class does the same job but shares a different, shorter message. The two paths should behave identically: sharing should send the full promotional text with the Play Store link, and rating should open the store page.

Right now COM_LORRANOR_ODIAVIDEOSTATUS_UtilMini has share() and rate() built on a storeLink() helper. share() sends only the app name and the store URL. The main activity ignores these methods and writes its own ACTION_SEND intent with a longer promotional body ("Hey Check Out this Newly Video Status…"), plus its own ACTION_VIEW intent for rating. That gives two copies of the same logic with different share text. I want the activity to call util.share() and util.rate(), so the helper has to produce exactly what users already see.

I'm moving the activity's share body into share() word for word, keeping the "Donwload" spelling so the visible text does not change, and building the URL from context.getPackageName(). rate() gets the inline URL, and storeLink() goes away. The helper starts activities through context, so the context the activity passes in probably needs to be an Activity, or else it needs a new-task flag. That still needs a look. A test should check that the EXTRA_TEXT matches the old body exactly and that rate opens the store URL for the current package name.